On the prompt route, the chat screen gets no avatar view model at all, and the avatar parameter accepts any generic ViewModel. Chat opened from a prompt should get a real avatar view model, typed so the compiler checks that only the avatar's model can be passed in.

ChatScreen declares avatarViewModel as a nullable androidx.lifecycle.ViewModel. That type says nothing about what the screen needs. Any view model type-checks, so the screen would have to cast before using anything avatar-specific. PromptRoute passes null in that slot, so a chat started from a prompt never gets an avatar model. I could keep the generic type and cast inside the screen, but that only moves the mistake from compile time to runtime. Instead I'll narrow the parameter to AvatarViewModel? and replace the ViewModel import with viewmodel.AvatarViewModel.

The parameter stays nullable, so other callers that pass null still compile. Whether each of them should now supply a model needs a look. In PromptRoute I'll pass koinViewModel<AvatarViewModel>(). The explicit type argument keeps the resolution clear, and AvatarViewModel probably needs to be registered in the Koin module. A test should confirm that navigating to the prompt route gives ChatScreen a non-null AvatarViewModel.